Several flows on the "Peça Já" card screen only behave when driven by synthetic item clicks, not by real taps. In compare mode, a card tapped after scrolling the list must be the card under the finger. Picking "até 5.000" in the income filter must read as five thousand reais, so the header says "até R$ 5.000,00" and the list shows every card up to that income, not a wrong or empty set. Tapping a card must open its summary screen right away. Tests should exercise all three through real touches on the window.

The existing tests in PecaJaActivityTest drive the list with performItemClick, passing positions directly and often a null view. That skips everything a real touch goes through: hit-testing on the decor view, which child is actually under the finger, and any child that swallows the event. So the tests pass while a person on a device can get a different card or nothing at all. I want these tests to tap through StandIn.tap on pecaJa.getWindow().getDecorView(), so the touch is dispatched the way a finger would send it.

In the comparison test I tap the "Comparar" action, tap the row at child index 1 (VISA INTERNACIONAL, since position 0 is the header), then call setSelection(2) and idle the looper so the list has scrolled. The row now at the top, child 0, is position 2, VISA GOLD. A real tap there must add VISA GOLD to the comparison. That is why the expected second entry becomes "NORLEVIK VISA GOLD" in place of "NORLEVIK MASTERCARD GOLD". The old expectation came from clicking position 3 by number and no longer fits. If the click handling maps child index rather than adapter position to a card, scrolling exposes it right away. I still need to check how the activity resolves the tapped row.

The income filter has a clear root cause in MoneyUtils.comSinal. When a value has no comma, it strips dots only when there is more than one. So "5.000" keeps its single dot and parses as 5.0. The picker's "até 5.000" therefore filters at five reais. I keep the rule that one dot with decimals, like "1500.0" or "1234.56", is a decimal point. The new case is a thousands group: one to three digits, a dot, then exactly three digits, matched by \d{1,3}\.\d{3}, and the dots are dropped. One case stays ambiguous: "1.500" now reads as one thousand five hundred, not 1.5. For amounts shown in Brazilian format that is the right reading. Still, I should check that no caller passes three-decimal plain numbers. I will also update the getDouble Javadoc to list "5.000".

The new test incomeRangePickedByFingerListsTheCardsWithinIt taps btFiltro, then the second circle of radiogroup_valuepicker_radiogroup. That is child index 2, because circles and connecting lines alternate. It then taps button_continuar_id scoped inside pecaja_filtro, since the same id probably appears elsewhere in the activity. It asserts the txtHeaderBalance text is "até R$ 5.000,00". It also asserts the catalogue from position 1 onward lists every card except VISA INFINITE. The circle must actually respond to a touch landing on it, not only to a programmatic check. That part of the picker still needs a look.

For customerWithAnAccountReachesTheComplementaryData I replace the performItemClick and looper idle with a real tap on child 1. Right after the tap, with no explicit idle, I assert the fragment in aquisicao_container_fragment_id is a PecaJaResumoCartaoSelecionadoFragment. That pins two things. The touch really reaches the item-click path. The summary is in place when the tap returns, so either the transaction runs synchronously or StandIn.tap drains the main looper itself. I need to confirm which, and adjust the activity if it only commits asynchronously.

I add the imports for ViewGroup and PecaJaResumoCartaoSelecionadoFragment. I leave the later steps of the account flow untouched, including the plain performClick on button_continuar_id. Together the tests pin the right card after a scroll, the thousands parse, the resulting header and filtered list, and the immediate summary screen after a real tap.